Analytics events posted from the driver app's main screen presenter are generic and hard to tell apart. The log-upload choice (email or S3), the location-permission results (foreground and background, granted or denied), and bottom-navigation taps all go out under catch-all event types. Handlers and dashboards cannot tell where an event came from without inspecting its parameters. Each of these user actions should be posted as its own specific analytics event, so downstream logging can map them cleanly. This matches the more specific event reporting being introduced across other screens of the app.

Right now DriverMainPresenter posts three generic event types. EventParamEvent carries the UPDATE_TYPE parameter when the user picks email or S3 for the app log. PermissionStateEvent(granted, background) goes out next to LocationPermissionDeniedEvent, BackgroundLocationResultEvent, LocationAccuracyEvent and PermissionHolder in the permission-result handler. TrackEvent(name) is posted from the private trackEvent helper. All three are shared buckets. A subscriber that receives one cannot know which flow produced it, which is the problem.

The same move is underway elsewhere. PerformanceInfoEvent replaces RideScoreEntry, DutyStatusEvent replaces ParamChangedEvent, and RideDetailCallCustomerEvent replaces EventParamsEvent. Following it here, I'll post DriverAppLogEvent for the two log-upload paths, LocationPermissionAccessEvent for the four permission outcomes, and BottomNavigationEvent from trackEvent. The constructor arguments stay exactly as they are: the UPDATE_TYPE name/value pair, and the (granted, isBackground) boolean pair. Only the type changes. That keeps the behavior identical apart from routing, and there is no need to touch the call sites that feed trackEvent.

I could instead add a discriminator field to the generic events and keep the old types. But the rest of the codebase is moving to one class per analytics action, and a typed event lets each subscriber register narrowly. The ordering of posts has to stay the same. In the foreground-granted branch, the access event still follows requestBackgroundLocation() and comes before the accuracy and PermissionHolder posts. In the background branches it stays beside BackgroundLocationResultEvent or LocationPermissionDeniedEvent. The denied-foreground path still checks coarse permission afterwards, and I'm not changing that logic.

Other things have to change with this. The new event classes need to exist. Whatever subscriber consumed EventParamEvent, PermissionStateEvent and TrackEvent probably needs to handle the new types, or those analytics go silent. I also need to check whether other files still post the old types before anything gets deleted. A test should drive onRequestPermissionsResult for all four foreground/background × granted/denied combinations and assert which LocationPermissionAccessEvent arguments were posted. It should also check that the email and S3 upload paths each post DriverAppLogEvent with the right UPDATE_TYPE value, and that trackEvent produces a BottomNavigationEvent carrying the given name.